The bookmark store class is named `d0_2` and sits in the `androidx.fragment.app` package, so nobody can tell what it does. It also looks like framework code. Give it a descriptive name in the app's own bookmark package, and update every caller and test.

Every piece of code that saves or reads bookmarks now goes through `d0_2`. That includes `ABCTestActivity`, `ActivityTales`, `BookmarkManager` and `BookmarkSaveClickListener`, plus the Robolectric tests for tales, poems, sonnets and plays. `BookmarkSaveClickListener` also reaches into its fields `c` and `b`, casting `c` to `BookmarkDbHelper` to get a writable database. Those names say nothing about what the fields hold. I'm moving the class into `app.bookmark` as `BookmarkStore`, and renaming the fields to `dbHelper` and `database`. `BookmarkManager` and `BookmarkSaveClickListener` live in that same package, so their imports go away. I'm not touching behaviour. The fields stay public rather than being hidden behind methods, which keeps this a pure rename and avoids also changing how the save listener writes rows.

The risk is a missed reference anywhere else in the project, so I'll search for `d0_2`, `.c` and `.b` on the store. The field in `ABCTestActivity` is misleadingly named `fragmentManager`, but I'm leaving it as it is for now. The existing tests that build a store directly and check `getBookmarks` need only the new import and class name. They should still pass unchanged, which shows that saving and loading behave the same.